The personal info edit screen is full of redundant casts. Every place that sets the text color of the nickname, name, phone and address fields wraps the result of getColorStateList in an explicit ColorStateList cast, even though the method already returns that type. These casts trigger "redundant cast" warnings from the IDE and lint, and they make the code noisier than it needs to be. I'd like these warnings gone from this screen, as part of a wider cleanup of the same pattern across the app, with no change in how the screen looks or behaves.

In PersonalInfoEdit, the code that fills in the profile fields picks a text color based on whether each value is present. For the nickname, a missing value gets R.color.app_f70. For the name, phone and address, a present value gets R.color.app_11 and a missing value gets R.color.app_f70. Each branch fetches the color with getBaseContext().getResources().getColorStateList(...), casts the result to ColorStateList, checks it for null and then calls setTextColor. Resources.getColorStateList already returns ColorStateList, so the cast does nothing at compile time or at runtime. It only produces the warning.

My fix is to drop the cast in every one of these branches and leave everything else alone: the same resource IDs, the same null checks, the same setText and setBackgroundResource calls. A bigger refactor is tempting, such as a small helper that takes a view and a color resource, since the pattern repeats so often. Another option is moving off the deprecated single-argument getColorStateList to ContextCompat or the themed overload. Either one changes more than the warning needs, and the theme variant could in principle resolve colors differently. I'll keep this a pure warning cleanup so review is trivial and nothing can change in appearance.

The same kind of redundant cast appears in other classes, and I'm cleaning it up there at the same time. That covers View casts on findViewById in TrajectoryAdapter and FragmentMessageSingle, and the View cast on getChildAt in HomeOrderActivity. It also covers the HomeJumpTagInterf cast of a parameter that already has that type in FragmentHomeNew, and the OrderTrackListBean cast in OrderServiceDetailActivity, which is probably redundant because getOrderTrackList is already typed as a list of that bean. That one needs a quick check, and the build will confirm it, since removing a cast that is actually needed would stop compilation rather than fail quietly.

No behavior changes, so there is nothing new to test. The check that matters is that the project still compiles, and that the edit screen still shows the orange-ish app_f70 color for empty fields and app_11 for filled ones, exactly as before.